Many fragments and activities switch on the bare handler codes 100, 101, 102 and 103 for network success, network failure, cache hit and cache miss. Comments in several of them explain what each number means. The meaning of each code should be readable where it is used and defined in one agreed place, so that senders and handlers cannot drift apart.

In GraphyFrament the static handler sends both 100 and 102 to loadDataSuccess. It sends 101 to loadDataFail and 103 to loadCacheFail. The network check in the load path posts a 101 itself when NetWorkHelper.checkNetState reports no connection. Sibling screens use the same numbers, and comments in most of them explain them: ExtremeFragment, InterviewFragment, FamouspersonFragment, FindMoreFragment, the two plaza fragments and ClassificationActivity. The numbers are a shared protocol with no name, so anyone reading a handler has to know it already. I plan to use named constants in a shared CommonCanstants class: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I will not give each fragment its own private constants, because that would keep the values duplicated.

They have to be compile-time constants (static final int) so they remain legal case labels. They also have to keep exactly the values 100 to 103, because whatever posts these messages elsewhere probably still uses the literals, and that code needs a look. Each screen keeps its own way of handling the codes. The GraphyFrament outgoing send also switches to the named failure code. Behaviour should not change at all. A test should check that the four constants equal 100, 101, 102 and 103, and that GraphyFrament still treats cache and network success alike.